On the title screen, BACK opens the quit dialog, but tapping はい or いいえ does not reliably act on the item the finger touched. A tap on いいえ should close the dialog and keep the title. A tap on はい should show the exit notice, just as key presses already do.

Right now the touch handler stores the result of hitTestRegion(x, y) in touchedButton and passes it straight to pressButton. So a dialog item's index is treated as a key code. はい (item 0) doesn't press OK, and neither tap records which choice was touched, so the dialog can't tell them apart. The arrow items 3 to 6 land on the wrong keys for the same reason.

I'll put a small translation step between the two calls instead of changing hitTestRegion. That function probably has other callers that need the raw item index, which still needs a look. The new step sets the kept choice (this.audio, an unclear name) for items 0 and 1 and maps items 0–2 to OK (1). It maps arrows 3–6 to LEFT, RIGHT, UP and DOWN (4, 5, 2, 3). It returns -1 for misses and for list rows from 7 up, which findEntryAt handles.

The test should open the dialog with BACK and tap いいえ at (310, 176). It should check that inDialog2 clears and screenState stays 0. Then it opens the dialog again, taps はい at (205, 176), and checks that screenState reaches -4.